The parasite armor handler has redundant explicit casts in its cooldown and ring-particle math, and some other handlers show the same clutter. Remove them so the arithmetic reads cleanly, while the computed cooldown ticks and particle positions stay exactly the same.

In ParasiteArmorHandler, the cooldown is computed as Math.round((float) rawCd * (1.0F - cdr)). Since (1.0F - cdr) is already a float, rawCd gets promoted to float anyway, so the cast adds nothing. The rounded result is still the same int. For the particle rings, t is (double) layer / (double) (layers - 1). The left operand is a double, so the divisor is widened automatically and the second cast does nothing. I keep the cast on layer, because without it the division would be integer division and t would collapse to 0 for most layers. Neither cast changes overflow or precision behaviour. The layers - 1 subtraction happens in int either way, so a single-layer case behaves identically: it still divides by zero in double.

I'm applying the same cleanup to the Ninja mask, Parasite helm and Paladin helm handlers, and removing imports those casts leave unused. Any check should show that cooldowns stay identical, for example 1200 ticks with a cdr of 0.2 still gives 960.